Creating a file and copying or moving files choose between fixing timestamps and fixing ownership by calling `Archive2Utils.isSupported`. That name does not say what the check means. Anyone reading these tasks should see that the question is whether the target sits on a removable volume. Behaviour should stay unchanged.

In CreateFileTask, once the shell command succeeds, the code checks `DeviceFlags.hasFeature(33554432) && Archive2Utils.isSupported(target)`. If that holds, it calls `BitFlags.setTimestamp`. Otherwise, for Android data paths, it calls `BitFlags.setOwner`. FileOperationTask makes the same decision into a local named `isArchive2`, which hides what is being tested. The test is really whether the target lies on a removable volume, so I'm renaming the helper's class to `RemovableVolumes` with a `contains` method. I'm also renaming the local to `onRemovableVolume` so both tasks read the same way.

I'm only renaming, so the feature/option gates, the order of the branches and the arguments to `BitFlags` stay as they are. Every other caller of the old class needs updating too, and I still need to search for them. Existing tests should pass unchanged. A useful one checks that a target on a removable volume gets its timestamp set and not its owner, even under an Android data path.